The Robolectric tests each walk from the start button to the girl-or-boy screen, or on to the behaviour list, in their own way. ChildPathTest keeps private helpers for this, while HouseAdsTest repeats the tap chain inline. The same navigation should live in one shared place so every test reaches these screens identically.

ChildPathTest has two private static helpers. chooser() taps R.id.startBtn on start() to reach GirlOrBoyActivity. list(genderBtn, screen, choiceBtn) goes through the chooser, the gender screen and the good-or-naughty button to reach BehaviorListActivity. HouseAdsTest needs the same screens but writes tap(start(), R.id.startBtn, GirlOrBoyActivity.class) out in several tests, and chains three taps by hand to reach the list. Because AppRun already holds start, tap, tapItem and open, I am moving both helpers there as package-private statics with the same signatures and bodies. That keeps behaviour identical and makes it available to every test. Copying the helpers into HouseAdsTest would only leave a second set to drift.

ChildPathTest then statically imports chooser and list from AppRun and drops its import of start, which it probably no longer uses. HouseAdsTest switches to the shared helpers too. Nothing new needs testing: the existing tests passing unchanged is the check that navigation still works the same.